When a downloaded tour is deleted, its download indicator does not come back. It stays in its finished state, and on card types other than full screen it stays hidden, so the user has no cue or size to re-download the tour. After deletion the indicator should show again with its download icon and size.

Today onTourDownloadStateUpdated only handles a null or complete DownloadSet. For full screen it shows the arrow; for other card types it hides the whole view. It also hides download_size in that branch. Once the indicator has reached that state, nothing reverses it. When the tour is deleted, the set reports it is no longer complete, but no branch runs. The view keeps the arrow, or stays GONE, and the size stays hidden. I am adding an else branch that sets Status.DOWNLOAD_NEEDED. On non-full-screen types it also makes the view VISIBLE again, since only those types hid it.

I still need to check that setIndicatorState(DOWNLOAD_NEEDED) brings back download_size. If it doesn't, the size text, which is updated after this block, would stay invisible. Possibly an in-progress set also falls into this branch, and I need to make sure DOWNLOAD_NEEDED doesn't clobber a progress display. The home test should download tour 102, wait for the indicator to go GONE, then delete it. It should then assert the indicator is visible again and that download_size is shown.